Reading a slide zoom object element goes wrong in two ways. If a skipped child is followed directly by the element's own closing tag, parsing can run past that tag. Its attributes are also not reliably matched by name. The element should stop at its own end tag and pick up its attributes correctly, as its sibling element readers should.

Today the read loop in SlideZoomObjectElementData re-examines the current node without reading only when readElement is set and reader.isEndElement() is false. After a skip, the reader already sits on the next node. If that node is this element's own end tag, isEndElement() is true, so read() is called and the terminator is stepped over. The attribute loop has a second problem: it compares against getAttributeName and getAttributeLocalName. While moveToNextAttribute positions the reader on an attribute, the current name probably comes from getName and getLocalName, the same accessors the element branch already uses.

So I'll guard the loop with isEof() instead, meaning only the end of input forces a fresh read. I'll switch the attribute checks to getName and getLocalName. The sibling readers (signed properties, default value, legend position, val) have the same isEndElement() guard and attribute name checks and need the same correction. A test should cover a skipped unknown child followed directly by the closing tag and check that parsing stops there. It should also check that the xmlns declaration is skipped and that an id of "-1" still becomes 4294967295.